The note module looks up layouts in two ways. Some code goes through a separate NoteLayouts holder, while other code uses the generated R class that these files already import. Layout references across the module should use R.layout directly, so there is one obvious way to refer to a layout and nothing extra to keep in sync.

NoteVideoActivity calls setContentView with NoteLayouts.activity_note_video, yet it already imports cn.gallelia.android.note.R. The same split shows up in the gallery activity, the adapters, the custom views, the load-more view and the Java VideoPlayerFragment, and it works against keeping layout lookups uniform. I'm pointing each reference at R.layout under the same resource name, so behaviour stays the same. In the activity, isPlay is still read before setContentView.

In this file I only need to swap the call and drop the NoteLayouts import, because R is already imported. In the Java fragment, the NoteLayouts import is replaced by an import of R. Once every caller has moved, whether NoteLayouts itself can go still needs a look. A build check pins this down: nothing should still import NoteLayouts, and each screen should inflate the same layout as before.